The ViewUtils text-ellipsizing helper is broken for the START mode. When text is truncated at the start, the result is "..." followed by the whole original string, so nothing is cut and the text stays too long. It should keep only the tail that fits, as the other modes do. Separately, the translucent/floating check on an activity never recycles the TypedArray it obtains, which wastes resources on every call.

In the START branch the builder appends "..." and then the full `string`. The END and MIDDLE branches use `position` to decide how many characters survive. START should likewise keep only the last characters. I take the subsequence from `length - (position + 1)` up to `length`, which keeps `position + 1` trailing characters. I need to confirm that count against how the END branch uses `position` so both ends trim consistently. Edge cases for a test: position near zero, position close to `length`, and a check that the output ends with the original's last character and starts with "...".

In the translucency check, `obtainStyledAttributes` returns a TypedArray that is never recycled. The reflective call to `isTranslucentOrFloating` can throw, and the outer catch would then skip any recycle placed after it. So I wrap the reflection in a try/finally that recycles the array. The outer catch keeps handling and printing failures as it does now. Recycling only in the catch, or after the invoke, would miss one of the two paths.